When receiving mail over IMAP fails partway, for example because the caller's filter throws, the receive call reports an error but leaves the inbox folder and the store connection open. The server session is never logged out. Turning on the incoming server's debug mode also seems to produce no protocol trace, which makes this hard to diagnose. A failed receive should still close the folder and log out of the server. Debug mode should actually produce output. Messages without a sender should still be listed, with no sender set.

Today the receive path opens the store and the "inbox" folder in read-only mode inside one try block. It closes the folder and then calls store.close() only at the end of the happy path. Any exception in between, such as a filter that throws, goes straight to the catch block and is rethrown as an EmailException with "Error receiving email!". The folder and store stay open and the server session is never logged out. The fix is to hoist store and folder out of the try as nullable locals and close them in a finally. Each close gets its own guard and swallows MessagingException there, because a cleanup failure should not hide the original EmailException. The folder is closed with close(false) only if it is non-null and still open, so nothing is expunged. I prefer this to a try-with-resources, because the store is assigned midway and may never be connected.

To prove the logout happens, I want to read the IMAP protocol trace. The properties currently store "mail.debug" as a raw Boolean. JavaMail probably reads it through getProperty, which returns null for values that are not Strings, so debug is silently off. That is why I need to store String.valueOf(debug) in both the incoming and outgoing property builders. While I'm in that code, the proxy.properties load passes a possibly null stream to Properties.load and never closes it. I'll wrap it in a try-with-resources and throw a clear IOException when the resource is missing.

In the test, I'll extend the filter test. It sets the incoming server's debug mode on and redirects System.out into a buffer, restoring the original stream in a finally. It then asserts that a throwing filter yields an EmailException and that the captured trace contains "LOGOUT". The trace only appears if the debug flag fix works, so this one assertion covers both fixes.

I'll also deliver a message with no From header to bob, before the others, so it ends up last in the newest-first list. The count becomes 3, and the test asserts that the oldest entry has a null sender and the content "no sender". I still need to check that the current sender mapping handles a missing From rather than indexing an empty array.